The load test only passes under conditions it cannot guarantee. It has to run in a fresh JVM where nothing has loaded the mod yet, and its methods must run in a fixed order. It walks the source tree on disk, relative to the working directory, to collect vanilla sound names. Its comments use ticket-style labels that say nothing to a reader. I want this test to check only what loading the mod registers (register counts, the applejuice potion, the mod's own sounds, the creative-tab contents) and to pass whatever the run order or working directory.

Today the test class is annotated with `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` and `loadsEveryRegisterAndItsContent` carries `@Order(1)`. Before calling `Host.start()`, that method asserts that `FresharmorModItems.MP_5K.get()` throws and that its id is `fresharmor:mp_5k`. Those two lines only hold if nothing in the JVM has loaded the mod yet, and the class Javadoc admits this: "Runs in its own JVM, so the first lines see the mod unloaded." If the build ever forks less often, or another test calls `Host.start()` first, the `assertThrows` fails even though loading works correctly.

The same method also reads every file under `src/main/java` with `Files.walk`. It regex-matches `new ResourceLocation("...")` literals and asserts each one names a registered sound event. That ties a registry test to the current working directory and to how the source is written. The pattern has no way of knowing a literal is a sound: any other single-argument `ResourceLocation` literal made only of lowercase letters, dots and underscores would be checked against `SOUND_EVENTS`. It is a lint rule dressed up as a load assertion, and it breaks when run from another directory or when a new non-sound location appears.

The plan is to make the class order-free. I'll drop the ordering annotation, the `@Order(1)`, the pre-load assertions and the source scan, and remove the now-unused imports: `Files`, `Path`, `Matcher`, `Pattern` and the JUnit ordering types. I'll also remove the `throws Exception` that only the file walk needed. I won't reorder methods or add a separate "before load" test, because that still depends on JVM isolation, which is what I want to stop relying on. I should confirm that `Host.start()` can safely be called again, since the creative-tab test probably depends on the mod being loaded too. If a second call would fail, the tests could not run in any order, so this needs a look before I rely on it.

In the creative-tab test, I'm dropping the `hasSearchBar()` and `getTabsBefore()` checks on the skins tab. That test should say what the tabs hold: the craft items, the `STOCK` icon, four skins, and the 26 combat entries starting with `MP_5K` and `GSH_18`. Search-bar and tab-placement behaviour is layout, not content. Before deleting them I'll check whether those properties are pinned anywhere else. If they aren't, I'll note the gap instead of quietly losing the coverage.

The ticket-style labels (J1, J16, J17, J20) come out of the Javadoc and inline comments. They become plain descriptions: the register entries, the applejuice potion's effects, the mod's sounds and the creative tabs. The remaining sound loop over the sixteen mod sound names stays as it is, with the name passed as the failure message.

What the test should still pin down: the exact registry counts (16 blocks, 83 items, 4 menu types, 2 tabs, and the rest), the potion's two effects with durations 3600 and 3600 and amplifiers 1 and 2, the sixteen mod sounds, and the tab contents and order. It must pass when run alone, when run after the tab test, and from any working directory. The check that vanilla sound names resolve is worth keeping somewhere, but as a targeted test over known names rather than a scan of the source tree.